Some conditions in the plugin's join and death handlers are wrapped in an extra, pointless pair of parentheses. This makes them harder to read and looks like a leftover of some other grouping. Tidy these conditions so they read plainly, without changing how kills and deaths are tracked.

Three conditions carry redundant outer parentheses. The first is the join check, which uses the negated data.contains on the player's "..kills" key. The other two are the instanceof tests on victim and killer in onPlayerDeath. Each is written as if (( ... )). The inner pair wraps the whole expression, so dropping it changes nothing. The negation still applies to the contains call, and the instanceof tests evaluate the same way.

I am deliberately keeping this purely cosmetic. I won't touch the key format, the behaviour of only checking kills, or the victim != killer self-kill rule, even though the code invites a closer look at them. The victim instanceof Player test is probably always true, since it comes from getEntity().getPlayer(), but removing it would be a behaviour decision and does not belong in a readability cleanup. A test only needs to confirm the same outcomes as before. A new player gets 0 kills and 0 deaths, an existing player is left alone, and a kill by another player is still credited as before.